The adapter's callback for group-header clicks is called songListener, but it fires when a whole group starts or continues playing, not when a single song is chosen. That name misleads anyone wiring up the adapter or reading the click handler. Rename it so it says what it does: it reports that a group's visible songs have been played. Playback behaviour must stay exactly the same.

GroupClickListener looks up the group's visible songs in songsMap. If the list is missing or empty, it returns without doing anything. Otherwise it calls updatePlaying in one of two ways. If the group is already playing, it keeps selectedChildIndex and playingSong. If not, it clears the child selection and starts from the first song. In both branches it then invokes adapter.songListener with a MusicData and calls notifyDataSetChanged. The callback only ever fires from a group header click with the group's song list, so songListener reads like a per-song hook, and that invites wrong wiring. The adapter also has groupListener, which makes the pair confusing. I want a name tied to the group-play action, so I'm choosing groupPlayListener over widening groupListener's role or adding a second callback. It is a pure rename of the constructor property.

The property is a @JvmField, so Java callers touch the field directly. Both invocations in onClick have to change, and so do the class comment and the inline comment about the empty-list case. Every place that builds MusicExpandableAdapter with a named songListener argument probably needs updating too, and I still need to search the project for those. A test should check that clicking a header with songs invokes groupPlayListener once with the right MusicData in both branches, and never invokes it for an empty or missing list.